The body-archetype helpers on CarBodyMapper have names that do not say what they do. It is hard to tell that one classifies a vehicle's silhouette from its series and id, and that the other assembles the cache key. Clearer names are wanted so callers such as CarModelLoader read plainly, with behaviour left exactly as it is.

In CarModelLoader the procedural-body branch works out a rolling radius by dividing the circumference by 2π. It then asks the CarBodyMapper singleton for an archetype via archetypeFor(series, id) and a model key via resolveModelKey(series, id, mesh). It passes these, along with length, width, height, wheelbase and radius, to archKey to build the returned key. The asset path fallback, "asset:" + path, sits outside that branch and stays as it is. The trouble is naming. archetypeFor does not say that it classifies a body silhouette, and archKey reads like a getter when it actually builds a key.

I am renaming the two methods on CarBodyMapper to classifySilhouette and buildArchKey and updating this call site. The argument order and the arguments themselves stay the same. resolveModelKey already reads clearly, so I leave it. Any other callers of the old names will probably break and need updating too, so I have to search the project for them. A test should confirm that the key for a given generation, vehicle and dimensions set is identical before and after the rename.